The monitoring log repository and several DAOs reach the database through a helper object that lives in a UI compose package. It offers several names for the same few Room operations (execute, perform, performSuspending, withTransaction, performInTransaction), and each caller uses a different one. The data layer should not depend on a UI package, and readers should not have to work out which alias does what. All data-access code should call Room's own suspending helpers directly, in one consistent way. Every read, write and transaction must behave exactly as it does today.

Right now each database step in MonitoringLogRepository except the final transaction goes through DatabaseQueries.execute with named arguments: database, readOnly, inTransaction and block. The write path that takes loggedAt and maxEntries runs three separate write-in-transaction calls in order. First is LogQueryBlock(loggedAt, 6), then MappingFunction(maxEntries, 8), then DispatchingLambda(23, this, log). Deletes go through EntryRequest in chunks of 500. State updates go through UpdateStateRequest per group. fetchLogs first repeats the loggedAt write. It then does a read-only, non-transactional LogQueryBlock(loggedAt, 7) and casts the result to an Iterable of entities. It copies each row with state 1 and finally hands the ids to DatabaseQueries.withTransaction with an UpdateStateCoroutine.

DatabaseQueries adds nothing of its own at these call sites. It forwards to Room, and it sits in app.ui.compose7, so the repository imports a UI package for plain persistence. Other callers use other aliases of it. MessageActionDao calls perform with parameter names inReadTransaction and inWriteTransaction. MessageDatabaseTask calls performSuspending. MessageActionSync calls performInTransaction. The same operation is spelled four ways.

I could move the helper into a data package or rename its methods into one consistent set. That would still leave a pass-through layer to keep in sync with Room. I'd rather call androidx.room.util.performSuspending for the single-statement work and performInTransactionSuspending for the transactional lambdas. I'll use fully qualified names at each site so it is obvious which library call runs. I still need to confirm that the Room version in use exposes both with these signatures. I also need to check whether lint objects to using them from app code.

The main risk is argument order. The named booleans go away, and Room takes them positionally: database, then the read-only flag, then the in-transaction flag, then the block. Every write must become false, true. The single read in fetchLogs must stay true, false, or it would either run in a write transaction or lose its read-only marking. In MessageActionDao the old inReadTransaction/inWriteTransaction names map onto false, true too, so I have to move the values over as they are, not the names. fetchLogs casts performSuspending's return value directly, so that call must still return the block's result untouched. The withTransaction call takes a method reference, UpdateStateCoroutine(this, ids, 1)::invoke, and that reference has to fit Room's transaction block type.

Beyond this file, RefreshPixelsCoroutine, MessageActionDao, MessageDatabaseTask and MessageActionSync switch the same way, along with any remaining callers elsewhere. Once nothing references DatabaseQueries it can probably be removed. QueryConditions in the same package is still used by some of these files, so that import stays.

A test should check the write path's order: the LogQueryBlock write, then the MappingFunction trim, then the DispatchingLambda insert. It should check that deletes and state updates are split into groups of at most 500. For fetchLogs, it should check three things: the returned entities carry state 1, the stored rows end up with that state, and the read is issued read-only outside a transaction.